In the bag screen, tapping the category button before the category tree has loaded crashes the app. Also, on a non-append reload the list data is cleared but the visible list keeps showing stale rows until new data arrives. Both should behave gracefully.

Right now `getSorts()` builds `onePicker` asynchronously, and until it succeeds the field is null. The comment even says tapping `R.id.one` throws, because the click handler calls `onePicker.show()` unconditionally. A slow or failed network request makes the crash easy to hit. I'll guard the call with a null check so the tap simply does nothing until the picker exists, and update the comment to say that. Disabling the view until load would also work, but it means touching the success path of `getSorts()`, and the null check is local and enough.

Separately, `getAll` clears `bags` when `isUp` is false, but the adapter isn't told. The list keeps showing old rows, and the adapter can be out of step with its backing list until the response lands. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter in case `getAll` runs before the adapter is set up. A test should tap `R.id.one` before sorts load with no crash, and check the list empties immediately on refresh.